In the wallpaper resource download manager, cancelling a wallpaper download leaves its id in the downloading queue, so the next queued download does not start. Also, `isDownloading` reports the opposite of the truth: it says true for tasks that have not started. Both should behave correctly.

Right now the cancel path notifies cancellation and calls removeTask(wallpaperid, group), but it never touches downloadingQueue. If the cancelled id was the one occupying that queue, the slot stays taken and whatever is waiting behind it never gets picked up. After removeTask, I'll remove the id from downloadingQueue. Only when that removal actually happens do I call popToTop(null) to advance to the next task. Gating on the boolean return from remove avoids promoting something when the cancelled item was never in the downloading queue. I still need to check that popToTop accepts null and handles an empty queue, and that removeTask doesn't already touch the queue in a way that would double-pop.

Separately, isDownloading returns group != null && !group.isStarted(). That is inverted: a group that exists but hasn't started is reported as downloading. I'll drop the negation. Callers that relied on the old behaviour probably need a look.

Tests should pin down three things. Cancelling the active download starts the next queued one. Cancelling an id that isn't in downloadingQueue does not pop. And isDownloading is true only for a started group.